In the view-state class for RestaurantEditView, the Int overloads of showErrorToast, showSuccessToast and showInfoToast take a parameter called `text`, though it holds a resource id rather than a message string. This makes them hard to tell apart from the String overloads and reads as if raw text were passed. Rename the parameters so they say they carry an id, with no change in behaviour.

In the state class, each Int toast overload builds its "1"-suffixed command (ShowErrorToast1Command and the others), calls beforeApply, returns early if hasNotView(), forwards the value to every view in mViews, then calls afterApply. The parameter is named `text` in all three, which is misleading beside the String overloads that use the same method names. I'll rename it to `errorId` for showErrorToast and `textId` for showSuccessToast and showInfoToast. Each rename has to reach the command constructor argument and the forwarded view call. The command flow and the early return stay the same.

Kotlin warns when an overriding function's parameter name differs from the one it overrides, and named-argument calls resolve against the declared type. So the RestaurantEditView interface probably needs to use `errorId` and `textId` too, and I still need to check that. Callers that pass these values positionally are unaffected. The command classes keep their own property names, and I'll leave them alone unless they also read as misleading. No logic changes, so there is nothing new to test. Existing tests should still show that each Int overload reaches the views with the same id and is replayed through the command queue.